The Google Play Games client builds a number of diagnostic strings that are never logged or used: "IS CLOSED …", "CONFLICT SNAPSHOT NAME …", "retry_count…", "CLOSING SNAPSHOT …", "Writing data to snapshot …", a save-failure message, and an unused exception local. One of them is the only production reason the snapshot coordinator exposes a public "is already closing" query. This dead code clutters the save, delete and conflict paths and keeps an unneeded method on the coordinator's public surface. The client should do the same work without these leftovers, and the coordinator should expose only what callers actually need.

Several methods in GooglePlayGames build a local string from snapshot details and then never use it. In saveGameState, summary concatenates the file name with SnapshotCoordinator.getInstance().isAlreadyClosing(fileName), and openSnapshot is called right after without ever reading it. The sign-in completion branch assigns task.getException() to e and then calls only handleSignInFailure(). deleteSnapshot builds savedGameName and goes straight to the coordinator's delete. The conflict resolution path does the same thing in several places: it builds summary from metadata and snapshotName, builds a second summary from retryCount inside the continuation, and builds summary_ before discardAndClose. The save listener's RuntimeExecutionException handler and the resolved-snapshot writer build strings nobody reads. These look like leftover debugging that was never wired to a logger.

My plan is to delete them rather than turn them into log calls. They have never produced output, so removing them changes nothing anyone relies on. Adding real logging would be a separate decision about verbosity and tags. Once summary and summary_ are gone, the metadata and snapshotName locals in the conflict path have no remaining readers, so they can go as well. Their removal also drops calls to resolvedSnapshot.getMetadata() and getUniqueName() in that path. The writer loses its snapshot.getMetadata().getUniqueName() call too, though it still passes snapshot to commitSnapshot. Those getters probably have no side effects. If metadata were ever null, the old code would have thrown there and the new code would not, which only removes a failure point.

The saveGameState string was the only production use of isAlreadyClosing, so SnapshotCoordinator can lose that public method. The internal closing map stays, because waitForClosed and the close logic are the real consumers. Before removing the method I still need to search the rest of the project for other callers. Its only other use I know of is the coordinator test in GooglePlayGamesTest.

That test commits and closes "slot", calls waitForClosed("slot"), and checks isAlreadyClosing before and after idle(). Those two assertions have to go. The remaining ones still cover the behaviour that matters through public API: the closed task is not complete before idle(), and after idle() both the commit and the closed task have succeeded. This pins down that waitForClosed waits for an in-flight close and then resolves successfully, without tying the test to an introspection method.

The other behaviours need to stay exactly as they are, and existing tests should keep passing. The failure listener on the open task still fires. The save listener still calls onGameStateSaved(false, e.getMessage()) on RuntimeExecutionException. The conflict retry still stops once retryCount reaches 50. A resolution that yields no snapshot still commits nothing. None of the removed locals feed any of these paths, so I don't expect any new failures.